The charset-detection code in RequestResult keeps the decoded page in a local named `test`. The name reads like a leftover from debugging and hides the fact that this is the page text being searched for a head section and an XML declaration. Give it a name that says what it holds, so later readers of this fragile sniffing logic are not misled. Behaviour must not change.

When no charset is known, the method decodes the bytes with `new String(bytes)` and stores the result in `test`. It then looks for "<head", cuts out the region up to "</head>", parses that region's meta tags with Jsoup, and, if there is still no charset, checks whether the text starts with "<?xml " and reads the declaration up to "?>". The variable called `test` is simply the page text. Calling it `text` fits how it is used in all of those lookups.

This is a pure rename. Every use has to change together, including the later `startsWith` and `indexOf("?>")` calls in the XML branch, or the code will not compile. The indices, the `start + 5` offset and the substring bounds all stay as they are. I am not touching the unguarded `substring(0, searchXmlEnd)`, even though it can throw when "?>" is missing. Fixing it would change behaviour, and this tidy-up is only about names. The same kind of cleanup is happening in the cookie and WebView code, where `tc`, `d`, `o`, `se` and `cooky` get descriptive names. No new test is needed, but existing charset-detection tests should still pass unchanged.